The tab strip setup in the home fragment talks to the QMUI tab library through names nobody can read: a builder obtained from `tabs.H()`, setters like `l`, `i`, `e`, `g`, `k`, a size helper `e_2.l` from a package called `g`, and a listener whose four callbacks are `a` to `d`. It is hard to tell which callback is "tab selected" or what each setter configures, and it probably does not line up with the published library API. I want this setup expressed through the library's normal public names, with the tabs looking and behaving exactly as they do now.

Today `initTabs` takes a builder from the segment and loads a typeface from `fonts/一品创享体.ttf` in assets. It sets a scale of 1.0, normal and selected colours of -1 and text sizes from the helper for 14 and 24. It disables something with `b(false)`. Then, for each title, it sets the text, repeats `b(false)`, calls `m(false)`, builds a tab and adds it. Finally it calls `A()`, then `F(0)`, and attaches a listener whose `c(int)` records `selectedTab` and resets the slice. The other three callbacks are empty. The behaviour is fine. The names are the problem.

The real work is mapping each unclear call to the right public method without changing what it does. `c` holds the selection logic, so it must become `onTabSelected`. The empty `a`, `b` and `d` become `onTabUnselected`, `onTabReselected` and `onDoubleTap`. Their order matters less because none does anything, but every override still has to match the interface. The builder calls map to `setTypeface`, `setSelectedIconScale`, `setNormalColor`, `setSelectColor` and `setTextSize`. `b` becomes `setDynamicChangeIconColor`, `m` becomes `skinChangeWithTintColor`, and `a(activity)` becomes `build`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged` and `F` becomes `selectTab`. Swapping the two colour setters would change nothing here since both are -1, but I still want the correct names.

The size helper needs care. The same helper class has another method, `a`, which becomes a dp conversion in the full-screen fragment. So `l` here should be the sp conversion, which fits text sizes. I keep the call order as it is: tabs are added, the data is refreshed, tab 0 is selected, and only then is the listener attached. That means the first selection probably does not trigger the reset, just as now. I also keep the redundant `setDynamicChangeIconColor(false)` inside the loop rather than quietly dropping it.

The same pattern lives in `Tab2Frament`'s `initTabs` and in other places that use the helper and top bar, so I apply the same mapping there for consistency. A test should pin down a few things. The number of tabs should equal the number of titles, and tab 0 should start selected. Tapping another tab should update `selectedTab` through the selection callback, not one of the empty ones. The text sizes should equal the sp-to-px values for 14 and 24.